Rupee amounts from `formatRupees` don't always come out in Indian lakh/crore grouping. Large sums should read like ₹12,34,567, not in thousands-style groups. Users of Indian prices expect this convention, and anything else looks wrong or is easy to misread.

Right now `formatRupees` hands the amount to `inrFormat` and prefixes "₹" through `StringFormatter.join`. How `inrFormat` is built isn't in these lines, but its grouping is probably set up the Western way, or through a locale whose pattern doesn't produce the 3-then-2 split reliably. Number-format grouping normally only supports one group size. So I'd rather not rely on locale data at all and group the digits myself, which behaves the same everywhere.

My plan is a small helper that takes the absolute value as a string, keeps the last three digits, and then prepends two-digit chunks with commas until no digits are left. It takes a `long`, and because it uses `Long.toString(Math.abs(...))`, `Integer.MIN_VALUE` widened from int doesn't overflow. The sign goes back on at the front. Tests should cover 0, 999, 1000 (₹1,000), 100000 (₹1,00,000), 12345678 (₹1,23,45,678), a negative value, and `Integer.MIN_VALUE`. I should also check whether `inrFormat` is still used anywhere else.